The view models decide which request an Ack or Nack answers by comparing `requestCmd` against bare numbers. These are written inconsistently, as hex or decimal, with `toInt()` or `toByte()`. This makes the code hard to read and easy to get out of step with the request definitions. Matching should refer to the request each check means, the same way in every view model.

LinkItsViewModel checks `it.requestCmd.toInt() == 0x0B` in both its AckResponse and NackResponse branches to decide whether to post true or false to `clockUpdated`. On an Ack it also re-reads the clock. ClockViewModel makes the same check with a decimal 11. StateViewModel compares against `0x0b.toByte()`. So the same set-date-time command is spelled three ways, and nothing ties any of them to SetDateTimeRequest. The request classes are the natural owners of their command byte. I'm comparing against SetDateTimeRequest.CMD directly, with no `toInt()` conversion. That probably means CMD has to be a Byte of the same type as `requestCmd`, and I still need to confirm that. The same treatment goes across the other view models: reset, power off, location, lab mode, historic records, incidences and the firmware-telecharge checks.

Behaviour should not change. A test should check that an Ack for SetDateTimeRequest still posts true and triggers the re-read, that a Nack posts false, and that responses for other commands still leave `clockUpdated` alone. It should also assert that each CMD matches the value it replaces, for example 0x0B for set-date-time.